The brand list adapter in Follow2BrandFragment casts every element of its items list to Brand before reading the avatar URL, name, verified flag and SKU count. This clutters getView. The list should carry its element type so these reads need no casts, with rendering unchanged.

In getView, each access goes through ((Brand) this.items.get(position)) before calling getWide_avatar_url, getName, getIs_v or getSkus_count. That means the items field is probably declared as a raw or loosely typed List, so the compiler can't check what goes in and every read needs a manual cast. A wrong element would only fail at runtime, as a ClassCastException. Inside the try block that guards getIs_v, that exception would be caught and just printed. I want to give the adapter's list a Brand element type, probably via its field and constructor. Then get(position) returns Brand directly, and I can drop the casts rather than hide them behind a local helper.

The field declaration, the constructor and the code that builds and passes in the list still need a look, since they have to agree on the generic type. The visibility logic (0 when getIs_v equals "1", 4 otherwise) and the surrounding try/catch stay as they are. Behaviour shouldn't change at all. A check should confirm that the name, avatar, verified badge and item count still render for a populated list.